The update-settings activity for a single preloaded app still uses the old dependency-injection surface. It imports the old generated-bindings package, looks up flat binding IDs and calls the old lazy-provider lookup. Other screens in the app manager have already moved to the current bindings package, its nested binding keys and the newer lazy lookup. This activity needs to resolve the same five dependencies through that current API so it builds with the rest of the module and stays consistent with its sibling settings code.

Right now SingleAppUpdateSettingsActivity fills five lazy Provider fields by calling InjectorRegistry.getLazyProvider with constants from the old generated BindingIds: the background executor, the callback manager, the content resolver, the preloaded app manager and the AppUpdateSettingsController. The controller itself and the first-party settings and modularity fragments are moving to com.facebook.bindings.BindingIds, to keys under BindingIds.BindingKeys, and to InjectorRegistry.getLazy. This activity is probably one of the last places tied to the old package, so it needs the same treatment.

The fix is mostly a mapping of each old ID to its current key. Some keys change name as well as place. BACKGROUND_EXECUTOR_ID becomes BACKGROUND_EXECUTOR and CONTENT_RESOLVER_ID becomes CONTENT_RESOLVER, as in the fragments. The callback manager becomes FLUENT_CALLBACKS_ID, the key ModularityFragment uses for its FluentCallbacks provider. The field type is FluentCallbacks, so that match looks right. PRELOADED_APP_MANAGER_ID keeps its name, as in the controller. For the controller binding I plan to use APP_UPDATE_SETTINGS_CONTROLLER_ID, but I still need to confirm that this key exists under BindingKeys. I'm keeping the this-scoped two-argument form because the activity passes itself as the injection scope, and I'm not touching the field types.

I can't cross-check the other keys against their old names, so I'll rely on the compiler to catch any key that is missing or renamed. A useful test would start the activity and check that each provider resolves to an instance of its declared type. The callbacks key matters most here, since a wrong mapping would only fail at runtime.